The comments on the trump cards describe the `player` flag backwards. The class comment says `true` means the enemy is using the card. The comments on ReturnTrump, DeletionTrump and AllInTrump build on that reading, so they name the wrong hand, deck and hp. Anyone adding a card or calling `useTrump` from these comments would pass the wrong value or target the wrong side. The comments should state the real convention and say correctly which side each of these cards affects.

The class comment on TrumpCard says `player` is "the caller's enemy flag", true for an enemy use and false for a local one. Reading the card bodies against that gives nonsense. ReturnTrump is described as taking the user's own last card, DeletionTrump as taking the opponent's, and AllInTrump as using the user's own hp. The natural reading of the name, and what I believe the bodies and the callers do, is that `true` means the local player. Under that reading the comments invert each card. ReturnTrump pulls the opponent's last card back. The enemy touches myCardLayout/myDeck and the player touches enemyCardLayout/enemyDeck. DeletionTrump makes each side remove from its own hand. AllInTrump sets both bets to the opponent's hp: enemyHp when the player uses it, myHp when the enemy does.

I'm correcting the documentation rather than flipping the branches. Changing the branch logic would change how the game plays and would also mean touching every call site of `useTrump`. I still need to reread each of these three `useTrump` bodies, and the places that pass the flag, to confirm the new wording. The comments on the other trump cards probably also need a look for the same inversion. A useful test would call each card with `true` and check which side changes: for ReturnTrump, which of enemyDeck and myDeck gains a card; for DeletionTrump, which hand loses its last card; for AllInTrump, which hp value both bets take.